The application's accessor for the logged-in user is being renamed from getUser() to getUserModel(). That makes the name say it returns the user model object. Every caller that reads the session key or user id has to follow the new name. Otherwise the project stops compiling and login-keyed requests break.

In this activity, getPoint() and publish() both read the login key through app.getUser().getKey(). getPoint() builds an "l_key=" parameter from it, and publish() puts it into the params map under "l_key". Once the application object exposes the user as getUserModel(), those calls no longer resolve. So I point both sites at app.getUserModel().getKey() and change nothing else. Keeping a deprecated getUser() alias is the other option, but it would leave two names for one thing. A straight rename across callers is cleaner.

The same edit has to happen everywhere the old accessor is used. That covers the fields and methods reading the key through app, appSession, AppSession, CustomApplication.getInstance(), or a cast of the application context. It also covers id lookups such as isCurrentUser. I'll search the whole project for any leftover getUser() call. Behaviour should stay the same, so a compile plus a quick check that requests still send the right l_key is enough.